The static parse helpers on TimerSettings and the other message classes (parseFrom on byte arrays, parseDelimitedFrom on streams) don't declare the checked exceptions that the underlying protobuf-lite calls throw. So these classes don't compile, and callers can't handle malformed input or I/O failures the normal way. Each helper should declare the exception its delegate actually raises.

TimerSettings.parseFrom(byte[]) and its ExtensionRegistryLite overload hand off to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. parseDelimitedFrom(InputStream) and its registry overload hand off to GeneratedMessageLite.parseDelimitedFrom, which throws IOException. None of the four methods declares anything, so javac rejects them for unreported checked exceptions. I could catch and wrap inside each method, but that breaks the usual protobuf API shape and hides decoding errors from callers. The right fix is to add a throws clause matching each delegate: InvalidProtocolBufferException for the byte-array forms, java.io.IOException for the delimited stream forms. I'll use fully qualified names so I don't depend on which imports the file already has.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same four gaps and need the same clauses. The remaining parseFrom overloads in each class probably need checking for similar omissions. Any caller that now sees a checked exception has to catch or propagate it. A test should feed truncated bytes to parseFrom and confirm InvalidProtocolBufferException reaches the caller. It should also round-trip a delimited message through parseDelimitedFrom.